The message-request screen still sends its requests to the messages endpoint over plain HTTP: the request list, declining all requests, and the reload after acting on a request. The same endpoint and the other API endpoints the app calls should be reached over HTTPS, so every network call in the app uses one consistent scheme.

In FragmentMessageRequest, three places build an AllAysncTask with a hard-coded "http://" URL for sr_messages.php. They are the decline-all call (request code 57, declineAllResponse), the user-list fetch (53, mUserListResponse), and the refetch inside the callback further down. Each one passes the nameValuePairs and "POST". The only thing I need to change is the scheme in those literals. Parameters, request codes and callbacks stay as they are.

I could pull the base URL into one shared constant. But the code that goes with this, such as FragmentChat, the upload activities and FragmentFollowers, also inlines its URLs and gets the same scheme-only edit. So I'm keeping this file literal-for-literal and leaving that refactor for another time. I still need to search for any remaining "http://" strings. I also need to check that the server answers on HTTPS and that no network-security config or manifest setting probably depends on cleartext. A test or manual check should confirm that all three calls still return the list and decline responses through the same callbacks.